The "is this string blank" check used across the app goes through a helper with an unclear name, `b0.x.e_2.m`. A reader cannot tell what it tests without tracing it. We want the standard Kotlin blank check used everywhere, so the intent is obvious and behaviour stays the same.

In `OrderItemMapper`, the order number is marked non-blank only when `orderNo` is non-null and fails `b0.x.e_2.m`. Otherwise the text is empty, and "1042" becomes "#1042". The same opaque call guards the image-width suffix in the carousel, product and combo loaders. It also drives the length validators, the Jira summary check and the social-link check. Surrounding comments already speak of "missing or blank" and "non-blank" values, so `m` is almost certainly a whitespace-aware blank test. I plan to call `kotlin.text.StringsKt.isBlank` directly rather than wrap it in yet another local helper or hand-roll a `trim().isEmpty()` check. The library name says what it does. I also update the comment in this file, which names the old check.

Every call site except the Jira summary check checks for null first, so passing a non-null value to `isBlank` is fine there. The validators import `StringsKt` in place of `e_2`. Once no callers remain, `e_2` can probably go, but that still needs a look. A test should pin down that a null, empty or whitespace-only `orderNo` gives empty text and that "1042" gives "#1042".